Building GetRideStatus from this Koin definition fails. Its named arguments no longer match the GetRideStatus parameters. The ClientStorage it resolves is a different type from the one the rest of the DI wiring now registers, which is GetRideStatusV22 backed by RideApi2. Ride status resolution must construct cleanly again, so that opening a ride screen does not throw on dependency lookup.

Right now this definition imports storage.ClientStorage and calls GetRideStatus with the arguments clientStorage, driverDataStore, appConfigApi and deafDriverNotifierUseCase. The GetRideStatus constructor probably takes fetchRideUseCase, isInRideDataStore, appRepository and updateRideDriverDeafness now. The other DI files already alias ClientStorage to ride.usecase.GetRideStatusV22, and FactoryClientStorage builds that type from passenger.api.RideApi2. This file still points at storage.ClientStorage, so scope.get looks up a type that nobody binds. The comment here already warns that any unresolved dependency makes this throw.

I could rewrite the references to GetRideStatusV22 directly. Instead I'll reuse the same import alias, ride.usecase.GetRideStatusV22 as ClientStorage, because the other definitions use it and the files stay consistent. The only other edits are renaming the named arguments and fixing the spacing in getRideReceipt =. The resolved types do not change: IsInRideDataStore, TipDataStore, AppConfigApi, InRideDeafDriverNotifier and GetRideReceipt. A test should check a full Koin graph, making sure GetRideStatus resolves and that its fetch use case is the GetRideStatusV22 instance built on RideApi2.